The image loader class in the `unnamed` package has the cryptic name `er1`, so tests and callers read `er1.get(app)`. Nobody can tell what it is from that. Please give it a descriptive name, `ImageLoader`, so call sites show what they use. Behaviour must stay exactly the same.

Today the application test pulls the loader with `er1.get(app)`. It reads the `OkHttpClient` out of the loader's `e` field and checks the dispatcher's max requests per host (32) and the connect timeout (10,000 ms). The class name `er1` says nothing about its role. Only the test's variable name `loader` and its method name hint that it is the image loader. I am renaming the class to `ImageLoader` and keeping its static `get` entry point and its members as they are, so this stays a pure rename.

I am leaving the field `e` alone for now. Renaming fields too would widen the change, and the test reaches into it directly. Every other reference to `er1` across the project also has to move, and I still need to look for those, including any reflection or keep rules that name the class by string. The test only needs its import and type updated. Its assertions stay as they are, so they confirm the client configuration is unchanged.